Signing a notice from its detail page has no test for titles that contain double quotes, such as 关于"安全生产月"的通知. The record travels from the list, into the detail page's HTML, back out through a JavaScript callback and then to the server when the user taps 签收. Quotes are the characters most likely to break one of those steps. I want a regression test proving that such a notice opens from the list and that signing it marks the stored record as signed. Then a future change to how the record is embedded or read back cannot quietly stop these notices from being signed.

The signing flow crosses several encoding boundaries. The list row opens CommonInfoDetailActivity. That activity loads a page into its WebView whose HTML holds the record as a JavaScript literal after "var record = ". When the page finishes loading, the activity probably evaluates JavaScript and reads the record back through the evaluate callback before posting the sign request. A title with embedded double quotes is escaped once when it goes into the page and again in the string that evaluateJavascript returns. A mismatch at either step could corrupt the record or stop signing, and no current test uses such a title.

Robolectric does not execute the page's script, so I have to stand in for the WebView myself. I take the last loaded URL from ShadowWebView, fetch its HTML with the existing page helper, and fire onPageFinished through the shadow's WebViewClient. I then cut out the literal between "var record = " (13 characters, hence the offset) and ";\nfunction getSignInfo". I pass that text to the last evaluated callback as a JSON-encoded string, which matches the shape WebView hands back. I build the Gson with disableHtmlEscaping so that characters like "=" or "<" are not turned into unicode escapes the real WebView would never produce. The cut depends on the page template keeping those two markers, which is worth confirming. To reach the row I use the Rows.row helper from the hosting-home package rather than writing a new lookup.

The test saves a notice with ID 9402, a quoted Title, and IsSign false. It dispatches the CommonInfo menu, clicks the row by its exact quoted title, launches the started detail activity, runs the callback round trip, and taps 签收. It then asserts that the server's CommonInfo records contain ID 9402 with IsSign true. No production code changes with this test.